The shared callback class in androidx.activity.result is called b_2. That name says nothing about what the class does, and it is used across view models, player code, repositories and fragments. It should get a descriptive name so call sites read clearly and are easier to maintain.

The class b_2 takes a receiver and an int kind, and it implements ActivityResultCallback, EventListener and SynchronizationGuard.CriticalSection. Its comment calls it a shared callback implementation where the kind selects the behaviour. In CallbackDispatcher, kind 7 completes the LinearAdComponent's endHandler and then registers b_2(component, 8) as a once listener for "seekTo". Other places build it with their own kinds: 0, 2, 3, 15, 19, 20 and 23. I am only renaming it to SharedCallback, which matches its own comment. I am not splitting it into separate classes per kind, because that would change how each call site behaves.

The class stays in the same package, so every import and every fully qualified reference has to change. That includes the Java callers in SelectionViewModel and PlayerActivity2, the comment in CaptionController, and the method references in TvProfilesFragment2. Files I have not checked may also refer to b_2, and a project-wide search should find them. No behaviour changes. A build plus the existing tests covering ad seek handling and the caption listeners should confirm that.